SceneAdParams has no way for callers to read the device OAID, so integrators have to look it up elsewhere. The Builder also only takes the channel and activity channel through its existing setters, while some callers expect alternate "2"-suffixed names for them. Both should be available on the params API.

SceneAdParams keeps a userIdentify accessor but exposes no OAID, even though the SDK already tracks device identifiers. SdkEntry.getMdidInfo() probably returns an object with getOaid(), so the simplest option is a getter that asks it live. I don't want a stored field set at build time, because the OAID tends to arrive asynchronously after init, and a captured value could stay empty. One case needs a look: if getMdidInfo() can return null before identifier collection finishes, the getter would throw. I should check that it always hands back an instance.

For the Builder, some callers need setChannel2 and setActivityChannel2. I'll make them plain delegates to setChannel and setActivityChannel so there is a single source of truth and no extra fields. A test should pin down that each alias sets the same value as the original setter and returns the builder for chaining. It should also check that getOaid reflects whatever the mdid info currently holds.